WidgetCollectionCell no longer builds against the current project: the divider decoration it imports has moved to a different package under a different name, and the call that collects widget items probably expects its listeners as coroutine jobs. The cell should compile and behave as before.

The cell imports DividerDecoration from ui, and that import probably no longer resolves because the decoration now lives in app.ui as DividerItemDecoration. I could rename every use inside the cell, but an import alias keeps those uses untouched and limits the change to one line. I still need to check that the relocated class takes the same constructor arguments the cell passes. The divider image should still show only while the collection has nothing visible.

The collecting call takes listeners, which the cell passes straight through. That parameter probably now wants a List of kotlinx.coroutines.Job. Casting here is the smallest fix, but it is unchecked. Because of erasure the cast itself never fails, so any element that is not a Job would only break later, where it is used. A cleaner route is to change the type of the cell's own listeners, which means checking every caller that builds a WidgetCollectionCell. A test should show that the cell binds, collects items, and toggles the divider as before.